In the Screen1$frame0 class, the methods that group comparisons for processOrDelayed$V wrap the array argument in an extra, pointless pair of parentheses. This affects lambda275, lambda278, lambda282, lambda284, lambda288 and lambda289. The redundant parentheses add visual noise. They also make these one-line bodies harder to scan next to their doc comments, which describe which selectors each group covers. I want those calls cleaned up so the argument reads naturally. Behaviour must stay exactly the same: the same fn fields are passed in the same order.

Each of these grouping methods returns runtime.processOrDelayed$V called on a freshly built Object array of two fn fields. For example, lambda275 passes fn275 and fn276, and lambda288 passes fn288 and fn291. In every case the array creation expression sits inside an extra set of parentheses. Those parentheses do nothing: an array creation expression is already a primary expression, so wrapping it changes neither evaluation nor the type of the argument. The only cost is readability. The doc comments spell out how the groups nest, for instance lambda289 sitting inside lambda288 and lambda284 inside lambda282. Cluttered call sites make those relationships harder to follow.

The fix is to drop the outer parentheses and keep the array and its element order untouched. I considered a larger tidy-up, such as varargs-style calls that leave out the explicit array, since the $V suffix hints at a variadic method. That would lean on how processOrDelayed$V is declared, and I'd need to check its signature first. Keeping the explicit array avoids that question and keeps the change purely cosmetic. I'm also leaving the method names, the fn fields and the comments as they are, because nothing about their meaning changes.

The edge cases to watch are ordering and pairing. The comments say comparisons run only if processOrDelayed$V calls them, and some note the selector order, such as "turn on" before "turn off". Swapping an element would change behaviour. So each array must keep exactly its current two entries in their current positions. A test can pin this down by invoking each grouping lambda and checking that the comparisons reach processOrDelayed$V in the same order as before. No other code needs to change.